In the shuv manager fragment, the code that builds the received list names its user database handle `un`. The name is cryptic and makes that block harder to read and review. It should get a descriptive name, with no change in behaviour.

When the "me" radio button is checked, the code that turns the JSON response into list items gets the `UserDatabase` singleton through `getInstance(getActivity())`. It keeps that instance in a local named `un`, opens a writable `SQLiteDatabase` from it, uses `db` while filling the received items, and calls `un.close()` at the end. The two-letter name says nothing about what it holds, and it sits beside `db`, so a reader has to stop and work out which handle is which.

I am renaming the local to `userDatabase`, which matches its type, and updating both places it is used: the `getWritableDatabase()` call and the closing `close()` call. I leave `db` alone because its meaning is already clear. The variable is local to this branch, so nothing else in the file or elsewhere refers to it. A test only has to confirm the list still builds the same way. Whether `close()` is the right call on a shared singleton is a separate question, which I still need to look at.